The area select button still refers to the old schematic source type and the old area editor entry points. Those were moved to the build package and renamed, so the button no longer compiles against them. It should again restore the saved area as a wireframe, and it should show the changed-area marker only while a wireframe exists.

The constructor takes a model.SchematicSource. The click handler calls AreaEditor.applyArea with the saved x, y, z, width and depth, and it reads the height from the schematic at click time. updateMarker shows the changed-area marker when AreaEditor.getSelection() is non-null and hasAreaChanged() is true. Callers elsewhere already use app.build.SchematicSource, and AreaEditor now works in terms of wireframes, for example clearWireframe in the placer. So the button must follow suit. I'll change the parameter type to app.build.SchematicSource, call AreaEditor.buildWireframe with the same six arguments in the same order, and test AreaEditor.getWireframePoints() for null in updateMarker.

I'm keeping the height read from schematic.getHeight() at click time, as it is now, and I'm not tracking it in the saved fields. Some behavior still needs checking. The constructor's callers probably need to pass the build-package source. I also need to confirm that getWireframePoints returns null when no wireframe is present, because the marker depends on that null test. A test should check two things. First, clicking builds a wireframe from the saved values. Second, the marker appears only when a wireframe exists and the area differs from the saved one.